The update-rules tests keep reaching the app's shared preferences by spelling out the same chain, getInstance(server.app).getPreferences(), in nearly every test. The chain sometimes sits inside long lines, such as the one that stores a future information time, and it buries what each test actually does with the preferences. Reading the tests should take as little effort as possible. The tests should reach the preferences in a short, uniform way that reads at a glance. What each test checks, and how it checks it, must stay exactly as it is today.

Right now each test in UpdateRulesTest that touches preferences calls getInstance(server.app).getPreferences() itself. Some keep the result in a local SharedPreferences variable: the cached-check test, the notice-once test, the daily-alarm test and the dismissing test. Others chain straight onto it to clear the store or to read and write pref_information_time. theMessageConfigIsAskedForOnceADay does this three times: once to clear, once to read back the fetch time, and once to push the stored time eight stale periods ahead.

Nothing is broken. The cost is noise. The accessor chain is the same everywhere, yet it leads every setup line and fills the middle of the longer assertions. The sibling test files are getting the same treatment for their repeated steps: a help-link tap, a picker lookup and a touch dispatch each become a small private helper. So I'll do the same here.

I'll add a private instance method, preferences(), that returns getInstance(server.app).getPreferences(). It has to be an instance method and not static, because it reads the server field, which is the @Rule. I'll put it right after the rule declaration so readers see it before the tests that use it. Then I'll replace every direct use of the chain with a call to it. I'll keep the local variables where tests already have them. Those tests use the variable several times, and keeping the shape makes the edit a pure substitution instead of a restructuring.

The other option is to cache the preferences in a field set in a @Before method. I'd rather not. It is probably unclear whether getInstance and getPreferences give back the same object for the life of a test. A field filled early could also run ahead of whatever the rule sets up. Calling through each time matches exactly what the tests do today, including in theMessageConfigIsAskedForOnceADay, where services run between the clear and the later reads. A fresh lookup there is the current behaviour, and I want to keep it.

Edge cases are mostly about keeping the order and the arguments of every call. The clear-then-commit sequences stay as they are. The putLong of now + 8 * CheckUpdateService.STALE_AFTER, the read of pref_information_time with default 0, and the clear().putInt("notice_show_times", 0) chain all keep their exact values. Only the receiver expression gets shorter. The imports for SharedPreferences and getInstance are still needed, since the helper uses both. I should check that no other test in the class, outside the ones I'm editing, still spells out the chain. If one does, it should switch too, so the file stays uniform.

The tests themselves are what I need to verify. No new test is called for, because behaviour does not change. The existing suite should pass unchanged. That covers the once-a-day message config request, the version named in the next request, the re-ask after a clock set ahead, the once-per-id notice, the daily alarm being replaced, and the dismiss countdown stopping at zero. If any of them fails afterwards, the helper is not returning the same store the old chain did, and that would need a closer look.